The friend picker fragment's behaviour is locked inside private members and inline lambdas. Creating its view model factory, handling an item click, confirming the "send" dialog, reacting to a new search keyword, reading the room id and reaching the parent search page's view-model owner cannot be driven from outside, from Java callers or from tests. I want each of these available as a static, Java-friendly call that takes the fragment instance and behaves exactly as the fragment does today. This lets other code and tests exercise the picker without going through the UI.

Today `UserFriendFragment` observes `parentViewModel.keyword` with an inline lambda, but only when `pageType` is not `MATE_HISTORY`. An empty or null keyword shows `SuccessCallback` and hides `binding.swipeRefresh`. Otherwise the lambda goes on to `dataAdapter.refresh()`. Item clicks go through `onItemClick`. The view model is built from `pageType`, `userId` and `roomId`, and the shared search view model belongs to the parent fragment. None of this can be reached from outside the class. The keyword handling has no name at all, because it lives inside the observer.

I will first move the observer body into a private `onValueChanged(keyword: String?)`. The observer then just forwards to it, so the `MATE_HISTORY` guard and the branches behave as before. I will keep the body's current indentation to keep the move small. Then I will add `@JvmStatic` functions on the companion object that take the fragment as `target` and delegate to its members. These cover building `UserFriendViewModel.Factory(target.pageType.orEmpty(), target.userId, target.roomId, target)`, item clicks, keyword changes, reading `roomId`, and returning `requireParentFragment()` as the `ViewModelStoreOwner`. The companion can reach private members, so I don't have to widen visibility. That is better than making the members public. The click and keyword handlers come in variants that return `Unit` as `Any?`, so callers that expect a value-returning function type can use them. There is also a plain click variant.

The confirm handler writes the chosen `userId` into the activity's intent, sets `RESULT_OK`, dismisses the dialog and finishes the activity. This probably mirrors the existing send-dialog confirm, and I still need to check it matches exactly. There are edge cases. With no activity attached, the result and finish are skipped, but the dialog is still dismissed. With a null intent, `setResult` gets a null intent and no extra. `requireParentViewModelOwner` throws if the fragment has no parent, just like the parent view-model lookup does now. Passing `orEmpty()` for `pageType` keeps the factory from ever receiving null.

Tests should check the following. The keyword entry with null or empty input hides the list and shows `SuccessCallback`. Non-empty input goes on to refresh the adapter. The confirm handler returns `RESULT_OK` with the `userId` extra, dismisses the dialog and finishes. The factory receives the fragment's ids.